Clearing the tracking state for one order wipes the whole VIP list, so every other order loses its VIP mark. That needs to stop: only the affected order should be dropped. The order manager is also hard to maintain. Its stream helpers have meaningless short names. The pause-state accessors are called "online" and "overlay" even though they read and write the paused flag. The chat handler's name suggests it only stores data. The list getters should keep their current filtering and sorting, and the logger calls should follow the logger's current access form.

Today the per-order cleanup removes the id from preCostChangedIds, autoAcceptedIds and ignoredIds, each via Long.valueOf(orderId). It then assigns vipIds a brand-new empty ArrayList. So one accepted, cancelled or finished order erases VIP status for every order still on screen. The other three lines show the intended pattern. The fix is to remove the single boxed id from vipIds as well. Boxing is explicit here: with a plain long argument, List.remove would still resolve to the object overload, because long cannot narrow to int for the index overload. Long.valueOf makes it an object removal, which matches the sibling lines.

The naming problem in DriverStatus is just as concrete. isOnline() returns this.paused. setOverlay(boolean overlay) compares the argument against this.paused and assigns it there. A caller reading isOnline() would assume true means available, when it actually means paused, which is close to the opposite. I'm renaming both to the paused vocabulary in the interface and in OrderManager together, so the @Override annotations keep compiling. setOnline and isOverlay stay in the interface with their current names. I'm not touching them now, but their implementations deserve a separate look. saveChatUpdates gets a name that says it merges into the cached ChatUpdates rather than just persisting. Its declaration in whatever interface it overrides has to change too, and every caller of all three methods needs updating. ChatUpdates is now a Kotlin data class, so I should check that getOrderId() still resolves from Java, which it should through the generated getter.

For the stream code, the opaque helpers are clearly a Stream/LongStream API: a factory, a filter, a sort with a comparator, a collect to list, and an anyMatch over a long array. I'm switching to the named annimon stream classes rather than rewriting everything as loops. That keeps each getter a one-to-one translation, so behaviour is easy to verify. getOrders still filters on processing, not hidden, not filtered and not ignored, and sorts by Order.getClientDistanceComparator(). getHistory still keeps filtered orders and excludes pre-orders. getOffers keeps only pre-orders. getActiveOrders stays unsorted, which its comment says the active-count change detection depends on. The deletion loop still walks from the last index down, copying the index into i2 for the lambda, and only the match call and the logger call change.

The logger is now accessed as AppLogger.INSTANCE, probably because it became a Kotlin object. Every AppLogger.instance reference here has to move over. The remote config service is being changed the same way, so I should search the project for any remaining lowercase uses.

The interface now declares getOrders() as List<Order>. OrderManager still returns a raw List with an unchecked cast, which compiles but warns. Tightening the implementation can wait, as long as it builds.

Tests should pin the VIP fix down. Mark two orders as VIP, clear one, and check that the other is still in vipIds. Also check that clearing an id not present in the list does nothing. For the pause rename, setPaused should update isPaused and post its event only when the value actually changes. Calling it twice with the same value must post once. For the getters, a small set of orders with mixed processing, hidden, filtered, ignored and pre flags should come back from getOrders, getHistory and getOffers in exactly the expected membership and client-distance order. Deleting by an id array should remove only the matching orders, including adjacent ones.